On the event details page, the related-event cards show start and end times that do not match what the related event's own page shows. Each card should show its time in the user's device time zone, as the rest of the app does. Otherwise someone scanning related events reads the wrong hour and can turn up at the wrong time.

In RelatedEventCardViewHolder, makePresentableDate builds a SimpleDateFormat with the pattern "d MMMM HH:mm" and sets its timeZone to TimeZone.getTimeZone("IMP"). I don't know what "IMP" is meant to be. It isn't a zone ID I recognise, and getTimeZone probably falls back to GMT for unknown IDs. So the card is likely printing UTC times while the event page formats in local time. The fix is to use TimeZone.getDefault(). I could have hardcoded the zone the events are usually in. Using the device default instead keeps the card consistent with the event's own page, and that consistency is what users compare.

To test this, I extend e5MediaRatingMembersAndRelatedTapsOpenTheirScreens. The bug doesn't show up on a device already set to UTC, so I pin the default zone to Europe/Moscow, which is non-UTC. I run the body in a private e5() and restore the old zone in a finally block, so a failure doesn't leak the setting into other tests. Before tapping the first related card, I read its timePeriod text and take the part before " – ". After opening "Акция памяти", I compare the last five characters, the HH:mm, with the monthTime text inside eventPeriodStart. Comparing only the time avoids any disagreement over date wording between the two screens.